The points-mall tests carry their own private ways of opening an activity, tapping a row by its text and signing in a fresh user. These chores are not about points, yet any other test area that needs them has to copy them. Opening a screen with no extras even means passing a dummy "x" extra. I want the points tests to use shared, app-wide test helpers for starting an activity (with or without an intent), tapping the row that shows a text, and signing in a new user. The points tests should keep passing unchanged in meaning.

Today the points test data class, Points, does more than hold points data. Its signIn adds a user row to the server store with a generated phone number. It then logs in through LoginApi.doLogin and fills AccessTokenCache and UserInfoCache by hand. Its open(Class, key, value) builds the activity with exactly one string extra, which is why MineIntegralActivity and ConvertRecordActivity get opened with "x" and an empty string. Its clickText finds views by text on the decor view and clicks the nearest clickable one. None of this is specific to integral features, and every other test package would have to reinvent it.

I am moving these generic pieces onto TestApp. There, TestApp.start takes the activity class and optionally a full Intent. TestApp.tap does the row click. TestApp.signInNew takes field/value pairs for the new user. I pick an Intent over another key/value overload because it drops the dummy extra. It also lets a caller pass several extras or non-string ones without adding more signatures. Points.signIn then becomes a one-liner that passes nickname, real_name and integral. Points keeps only what is about points: addAddress, which now reads the store through TestApp.store(), plus redeem, balance and clickInDialog.

The call sites need care. IntegralOrdersTest and IntegralRedeemTest each need the android.content.Intent import. Every Points.open with a real key becomes a start with new Intent().putExtra(key, id). The keys stay the same: order_id, item_id, good_id. The calls that passed "x" just drop the intent. IntegralMallTest and MineIntegralTest switch to tap and start as well. Sign-in must still happen before start, because the screens read the cached user when they are created. The shared signInNew probably has to keep filling both caches the way the old code did. Whether it still sets the id card, employer and auth_type that the points screens may rely on needs a look. The intent the tests pass has no component, so start presumably has to set the target class on it itself.

The existing tests are the check. Balances like 100 after redeeming, "待兑换" on the meal detail, the shop list showing 职工之家超市, and the address pick ending on the chosen address_id should all still hold. If tap's choice of the clickable ancestor differs from what clickText did, the record-row and address-row tests are where it would show. I'll confirm that tap matches the old behaviour before removing clickText.